DungeonTouchButton2 and the other touch buttons do not compile cleanly. This file imports the nested effect enum as `CommonAssets$CommonEffectType`, a binary name that Java source cannot use. It also relies on an `EffectPlayer` helper for sound effects and extends a base class with the unclear name `ad.b_2`. The buttons across the dungeon, battle, fishing, inventory and request board screens should resolve against the current shared API. They should play their click and sack sounds through CommonAssets and extend the animated-sprite base class. Until then these screens cannot be built or maintained consistently.

Right now DungeonTouchButton2 imports `CommonAssets$CommonEffectType` and `EffectPlayer`. It extends `ad.b_2`. In each of its three tap branches it calls `EffectPlayer.get(...CLICK).play()` right after resetting `super.c0` to 0. The `$` form is how the enum appears at the bytecode level. In source, the nested type has to be written `CommonAssets.CommonEffectType`. Sibling buttons also mix `EffectPlayer.get`, `EffectPlayer.getEffect` and a bare `.e()` call to play a sound. The sound lookup should have one home and one verb. CommonAssets already owns the effect enum, so `CommonAssets.getEffect(type).play()` is the natural entry point.

I could keep `EffectPlayer` and only fix the import. But then two lookup paths would stay alive, and the `get`/`getEffect` and `e`/`play` split would remain unresolved. Moving every caller to CommonAssets removes that ambiguity. For the base class, `sprite.AnimatedSprite` is the readable name for what `ad.b_2` provides. The code here still uses `super.c0`, `super.b` and the touch-event fields, so I need to confirm AnimatedSprite exposes those members unchanged. Nothing else in the branches changes. Encounters are still disabled before posting, owner.setActive still runs before the event, and the class-name comparison against FindItemDungeonProp stays the same.

The same edit must happen in DungeonTouchButton, BattleScreen, ClickableRegion, ActionButton and RequestBoardButton, and probably in further buttons. ClickableRegion will end up importing CommonAssets twice. That is a duplicate single-type import, which I should tidy up. A test should confirm that each tap plays exactly the expected effect before its action runs. It should also check that a release with `touchEvent.d == 1` while `b` is false plays nothing.